Several modules each keep their own private copy of a Preconditions helper, and the app module has its own too. This duplication should go: everyone should rely on one shared precondition check. Koin lookups should also use the idiomatic reified form instead of passing KClass arguments.

ConfigurationFragment imports Preconditions from com.zensavo.cookeat.utils. Across the codebase the same small helper is duplicated in the shoppinglist, comment, content and gsmodappliance packages, as well as in cookeat.utils. The library modules can use androidx.core.util.Preconditions. Cookeat code moves to com.zensavo.modrecipes.api.core.Preconditions, which probably keeps the same call shapes the app already relies on. For this fragment the fix is only an import swap. I still need to check that any checkNotNull calls here resolve with the same signature and return behaviour. Once nothing references the local copies, they can probably be deleted.

I am also touching the Koin lookup. getKoin().rootScope.get(InitHelper::class) becomes the reified get<InitHelper>(), matching ConfigurationActivity's lookup of CookeatFeatureService. Resolution still happens at construction, so the comment about Koin needing to be started first still holds. A test should confirm the fragment still resolves InitHelper from the root scope and that null checks still throw.